GeminiAppJavaScriptInterface now depends on SmrfVehicleQuery for the vehicle data it gets over Bluetooth, not on BleDataHelper. Its members injector still names BleDataHelper in its import, its provider field, its constructor, its static create factory and its injectBleDataHelper method. Because of that mismatch the injector no longer fits the class it fills in, and the dependency graph probably fails to compile. The injector needs to supply a SmrfVehicleQuery to the interface's bleDataHelper field, and the names callers use must stay exactly as they are today.

The members injector for GeminiAppJavaScriptInterface holds one Provider for each injected dependency. It exposes a constructor and a static create method that take those providers. For each field it has a static inject method that assigns the field directly. The field bleDataHelper on the interface is now typed as SmrfVehicleQuery. The injector still imports BleDataHelper, keeps a Provider<BleDataHelper>, and declares injectBleDataHelper with a BleDataHelper parameter. That method assigns instance.bleDataHelper, so the assignment no longer type-checks unless BleDataHelper happens to be a subtype of SmrfVehicleQuery, and I don't expect that.

I will change the type in every place the injector mentions it: the import, the provider field, the constructor and create parameters, and the injectBleDataHelper parameter. I am keeping the names bleDataHelperProvider and injectBleDataHelper even though they now describe the old type. Renaming injectBleDataHelper would change the public inject signature that the generated component probably calls, and the field on the interface is still called bleDataHelper. The other providers stay the same: Vehicle, Context, IntentHelper, NotificationPresenter, EventBus, LocationFinder, Account and AccountRepository. Their order in the parameter lists also stays the same, so positional callers are not affected.

Other code still needs a look. The component or module that builds this injector has to bind SmrfVehicleQuery and pass that binding in where it used to pass a BleDataHelper provider. I also need to check whether anything still provides or injects BleDataHelper only for this class, and whether that code can go. Inside GeminiAppJavaScriptInterface, every call made through bleDataHelper has to exist on SmrfVehicleQuery, and I have to confirm that separately.

A test should build the injector through create with a stub Provider<SmrfVehicleQuery>. It should run injectMembers on a GeminiAppJavaScriptInterface and check that bleDataHelper holds the exact instance the provider returned. It should also check that the other fields, such as selectedVehicle, are still set from their own providers. A compile-level check that the generated component builds is the most direct way to catch any remaining reference to BleDataHelper.